The review screen no longer lines up with its view model. It reads the phone number, the phone-valid flag and the analytics context under names the view model does not seem to expose, and the members it does have are private. The screen should work against the view model as it is now, so that it builds. The phone field, the CTA enablement and the confirmation tracking should behave as before.

ReviewScreen collects `viewModel.isPhoneValid`, reads and writes `viewModel.userPhoneNumber`, sets `viewModel.phoneNumberValid`, and passes `viewModel.analytics` to `EventAnalytics.moengageTrack`. ReviewViewModel actually holds `phoneValid` (the read-only flow over `mutablePhoneValid`), a `phoneNumber` MutableState<TextFieldValue> that shows a "null" argument as an empty field, and `applicationContext`. The last three are private. So the screen probably refers to names that were renamed or never existed, and even the right names would not be reachable.

I'll point the screen at the existing names and drop `private` from `applicationContext`, `mutablePhoneValid` and `phoneNumber`. An alternative is to add alias properties on the view model, or a setter such as an on-phone-changed function that updates both the text and the regex check. Both add surface for no behaviour change. The screen already does the `ReviewViewModel.phoneRegex` match inline, so making the fields visible is the smallest fix. The confirm call must send `phoneNumber.value.text`. The CTA still starts disabled through `initial = false`. A test should check three things. Typing a number that matches `phoneRegex` enables the CTA and an invalid one disables it. A "null" argument shows as an empty field. The confirm action receives the typed text.